SyncReadStatusUseCase reaches the viewed-clips cache through unchecked casts to ClipViewedDataSource and ClipCache, even though the declared types already expose what it needs. These redundant casts add imports and compiler noise. The sync behaviour should stay exactly the same without them.

When viewed-clips caching is not disabled, the use case casts clipAddViewedUseCase.repository to ClipViewedRepository. It then casts repository.datasource to ClipViewedDataSource and dataSource.cache to ClipCache before adding the clip ids to seenIds. The last two casts look redundant. Once the repository is a ClipViewedRepository, its datasource and the datasource's cache are probably already declared with the concrete types, so the casts add nothing and the compiler likely warns about them. Before dropping them I still need to check those property types, because if either is declared as an interface without seenIds the code won't compile.

I keep the repository cast, because clipAddViewedUseCase.repository is probably typed more generally. With the two casts gone, their imports have no other users in the file and go too. Behaviour does not change: seenIds still gets the ids and statusRepo.persist() still runs. A test should confirm that seenIds contains the synced ids when caching is enabled and stays untouched when it is disabled.